The daily date refresh in the status update task keeps today's day of month in a local named `currenDay`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the date refresh logic should behave exactly as it does now.

In `StatusUpdateTask`, the code reads `savedDateKey` from prefs with a default of 32 and computes today's day through `LauncherUtils.getDayOfMonth()`. The result goes into a local called `currenDay`. When that differs from the saved date and `loadingCompleteKey` is true, it stores the new day and refreshes the date labels. The name is a typo. It is harmless at runtime but distracting, and a search for "currentDay" misses it. Since this pass is also clearing unclear names elsewhere (`defaultCity` becomes `city`, `temp` becomes `foundPackage`), renaming it here is consistent.

The variable is a method-local `final`, so I only need to rename its declaration, the comparison and the `putInt` call. No other file can reference it. The condition, the default of 32 and the `Integer.valueOf` conversion stay as they are, so behaviour cannot change. A test is hardly needed. At most, an existing check that the labels refresh once per new day after loading completes should still pass.